When a reporter query comes back with no results, the fragment shows its toast but the previous reporters stay on screen, so the list contradicts the message. An empty result should leave the list empty, with the toast still shown as now.

Today, in the result callback, the adapter is only touched inside the branch that has a reporter list. There it builds `reporterItemList` from `reporterList` and calls `setNewData` and `notifyDataSetChanged` only when the list has items. The `else` branch only shows the toast, and only if `getActivity()` is not null. So whatever the adapter held from the last query stays visible, which is exactly what the existing comment admits. I want the `else` branch to hand `reporterItemList` to the adapter and notify it before the toast check. That way the list clears even when the fragment has left its activity and the toast is skipped.

I'm leaving the `size() > 0` guard in the results branch alone. The empty case is meant to reach the `else` branch, and the comment needs rewording to match. This relies on `reporterItemList` being empty when the `else` branch runs, which is probably true if it is freshly created or cleared before the loop. I still need to check that.

A test should run a non-empty query and then an empty one. It should assert that the adapter's item count drops to zero and that the toast still appears.